The sheet's cell-array class no longer builds against the reworked format and cell-value layer. The old style list, style objects and array-entry type have been replaced across the project by a page format, cell formats, font settings and a cell-value data type, and the class that holds a sheet's per-column format state has changed too. Please bring this class onto the new APIs without changing what it does. Cell styling, clearing, the typed setters, the "does this cell carry formatting" check and workbook rebinding should all behave as they do today.

Today this class is written against StyleList, CellStyle and ArrayEntry. It keeps its column format state in a CellFormat field, built either from a style index and version or by copying another instance. The formatting check fetches style 0 and the cell's style by casting pageFmt.getStyle(...) to CellStyle. It then compares background colour, right and bottom borders, underline and underline style, strikethrough and strikethrough style, wrap and wrap style, rotation, indent and shrink-to-fit, and finally treats a protected style as formatted. Those types are gone from the base packages, and the related callers, such as Sheet, RangeFormatter and RangeFormatUpdater, are moving to PageFormat, CellFormat and CellValueData. So this file has to follow.

The mechanical part is the cell type. Every ArrayEntry becomes CellValueData, and so does every call on it: getStyleIndex/setStyleIndex become getFormatIndex/setFormatIndex, getKind becomes getTypeCode, getText becomes getStringValue, and the typed setters take their new names. The type predicates map to names that read oddly against the surrounding javadoc. isFormula becomes isArrayValue, isNumber becomes isStringValue, isSharedString becomes isErrorValue, isBoolean becomes isFormulaValue and isByteValue becomes isBlankValue. I keep the public method names and javadoc of isUnderlined, isStrikethrough, isWrapCell and the rest as they are, so external callers are untouched. Each predicate pairing still needs a careful check against the new interface, because a wrong pair would silently route setNumber or setBoolean to the replace branch instead of the reuse branch.

The formats field moves to FlaggedCell. Its old methods have new names: setStyle becomes mergeWith, getDefaultStyle becomes getValueB, setDefaultStyle becomes setValueB, canApplyStyle becomes matchesValue and rebind becomes shiftIndex. There is no summary accessor any more, so toString formats the object itself through String.valueOf, which still yields "null" rather than throwing. The row info calls change as well: getFirstRow/getLastRow become getFirstIndex/getLastIndex, and getOutlineCell becomes findEntry. I could have added compatibility shims on the new types instead. But the other callers are already migrating to the new names directly, and shims would leave two vocabularies in play.

The formatting check needs more than renames. PageFormat.get returns a CellFormat, so the casts go away. The new CellFormat no longer holds underline or strikeout; those live on the font. So I look up book.getFormatSettings().get(format.getFontIndex()) for both the cell and style 0, and compare getUnderline and isStrikeout there. Wrap, underline and strikethrough no longer have a separate "style" flag to compare, so each of those tests becomes a single comparison. Fill background and the right and bottom border styles stay direct comparisons. The protected test becomes isLocked. I need to confirm that locked means the same as protected did. If style 0 is locked by default, this test would flag every cell, and that needs a look before I rely on it.

Edge cases stay as they are. Rows outside the range still read as EMPTY_CELL, EMPTY_CELL is still stored as null, and the default style is still never stored as a cell. setBinaryValue and setStringValue still update a formula-kind cell in place after releaseCell. The comment in resetStyle still names the old getter and is worth updating.

Tests should cover the following. A cell whose fill differs from style 0 reports formatting, and so do one whose font differs only in underline and one whose font differs only in strikeout. setCellStyle with the default index clears the cell, and setNumber reuses a type-33 number cell in place. The typed setters replace a cell of the other kind. toString does not throw.